In the teacher's lesson arrangement screen, where students are put into lessons, the day picker's last day is next Sunday, but lessons scheduled on that Sunday never show up when it is picked. Also, when a teacher switches to another institution that has no lessons, the previous institution's lessons stay on screen. That makes it look as if those classes belong to the new institution. Sunday's lessons should be listed like any other day's. Switching to an institution with no lessons should show an empty list. The test for putting students into a lesson should cover both cases.

The fragment's adapteList builds one list per day, keyed "month/day", looping i from 0 while i is less than getDays(). The picker's last day is next Sunday, which is offset getDays() from today, so that day never gets a key and its lessons are dropped. I want the bound to include getDays(). The other bug is in the arrangement request's onSuccessResult. It stores the new classList, but on a null or empty list it returns early without touching courseListsMap or the adapter, so the old institution's days and rows survive. Clearing the map and giving the adapter null data before the early return fixes both the empty and the null case. I prefer this to adding a separate reset path, because every reload then starts clean.

While in there, I see that register happens in onCreateView but unregister is in onDestroy. The view can be recreated while the fragment lives, so register could run twice. Moving the unregister to onDestroyView pairs the two calls properly, and the comment needs to say so.

The test must pin down both behaviours. The fake backend only has a Saturday plan, so I copy it as a "周日" plan so Sunday has lessons. Then I click the picker's last child and assert its tag equals saturday plus one day, so the test really is on next Sunday. "钢琴A班" should then be listed, and after that the existing Saturday flow should still work. For the institution case, I add a copy of teacher 2 with mechanismId 2 and switch through organize_pick, picking the second entry. I assert the organization name reads "星光音乐(望京校区)" and that "钢琴A班" is gone. I probably should check that index 1 really maps to that institution in the fake data.